The SUS SDK test class keeps a standalone check that an interrupted update download resumes from the byte where it stopped. The same behaviour is better proven in the user-facing update flow, from tapping the update button to the install intent. The duplicate standalone test should be dropped.

Right now brokenDownloadIsRetriedFromWhereItStopped in SusSdkTest goes straight to PromptControl. It starts a query, sets server.breakAfter to 10000, and calls startDownload. It then waits for SUS_DOWNLOADCOMPLETE and asserts two things: that server.ranges is "" followed by "bytes=10000-", and that the downloaded file's bytes match. That covers the SDK internals only. The UpdateCheckTest flow already drives the whole dialog, right up to the ACTION_VIEW install intent, and compares the bytes there. I'll set breakAfter to 10000 in that flow before clicking the positive button, and assert the same ranges list there, so resume is checked end to end. After that the SDK-level test is redundant, and I can delete it.

What the suite has to keep pinning down is the exact pair of range headers. The first request must have no range and the retry must ask for "bytes=10000-". The assembled file must also stay byte-identical to the apk. Deleting the test may leave SusSdkTest imports such as Arrays, Files or assertArrayEquals unused, so I still need to check them.